The split-view fragment that hosts the master and detail panes talks to its child fragment manager and the crash reporter through single-letter calls such as a(), b(), c(), d() and a.a.a.a.c.j(). Nobody can tell from reading it which calls replace, remove, push or pop the back stack, or which check guards the Crashlytics logging. That makes the pane and back-navigation logic hard to review or fix. I want these calls written with their real, named fragment-manager and Fabric operations, and behaviour kept the same on both single-pane and two-pane layouts.

Today every fragment operation in this class goes through terse names. getMasterFragment and getDetailFragment look up a pane with getChildFragmentManager().a(id). setDetailFragment and the master-adding method build transactions with a(), then b(id, fragment, tag), optionally a((String) null), and finish with d(). handleBackPressed uses a().a(detail).f(), b() and c(). Each Crashlytics block is guarded by a.a.a.a.c.j(). From the call shapes I read these as findFragmentById, beginTransaction, replace, remove, addToBackStack, commitAllowingStateLoss, commitNowAllowingStateLoss, popBackStack, getBackStackEntryCount and Fabric.isInitialized. Which one is which is unclear from the names alone, and that is the problem.

I am mapping each call to its named equivalent one-for-one rather than restructuring the pane logic. The pane flow is subtle. In collapsed two-pane mode the detail replaces framelayout_detail_spliterview with no back stack entry. In single-pane mode it replaces framelayout_spliterview and is pushed onto the back stack. Master fragments are always pushed. Changing any of that at the same time as renaming would make it impossible to tell whether a later behaviour change came from the rename or the redesign. The tags stay as getClass().getSimpleName(), so lookups by tag elsewhere keep working.

I have to keep each commit variant exactly where it was. In handleBackPressed's collapsed branch the detail removal uses the synchronous commitNowAllowingStateLoss. setLoginAndBackState(false, false) runs right after it, so the pane should already be gone by then. That is also valid only because the transaction is not added to the back stack. Everywhere else the asynchronous commitAllowingStateLoss stays, since those transactions may follow a saved state. The back-count check stays == 1, so the last remaining entry still returns false and lets the host handle back.

In the hasBackMenu check further down the class, the menu calls showBackMenu and showDefaultMenu become detachToolbar and attachToolbar. I still need to confirm in the base fragment classes that those methods exist and do the same work. Otherwise toggling the back button could leave the toolbar in the wrong state. The Crashlytics blocks should keep being skipped when Fabric isn't initialized. Fabric.isInitialized is the guard I expect, but I'll check the fully qualified io.fabric.sdk.android.Fabric name resolves.

The same cleanup has to reach the code around this class, or the project won't be consistent. MainActivity's listener methods and interface names line up with the fragments' callbacks. LessonCreationActivity uses getSupportFragmentManager for findFragmentByTag and popBackStack, and its Gson JsonObject/JsonParser parsing and its lesson name and category accessors get their real names. ExerciseFrameFragment's child transaction and Gson import follow the same pattern. Other callers of the renamed methods will probably need the same treatment, so I'll search for remaining single-letter fragment-manager calls.

Tests should pin down pane behaviour on both layouts. On a two-pane layout, passing null to setDetailFragment removes whatever sits in the detail frame. A non-null detail lands in framelayout_detail_spliterview without growing the back stack. On a single-pane layout the detail lands in framelayout_spliterview and the back stack count grows by one. handleBackPressed should also be covered: with a detail showing in collapsed mode it removes the detail immediately and returns true. With exactly one back stack entry it returns false. Otherwise it pops and returns true.